The shared detector state field `currentFlow` holds the view-tree root passed to `start()`, yet its name suggests a flow. That misleads readers of the assist, web-flow and flow detectors. It should be named for what it holds, the current root, everywhere it is read or written.

In `AbstractContextDetector`, `start()` stores its `root` argument in the public field `currentFlow`. `clearPending()` nulls it, and the JS-match path passes it to `filterMatching` and `detect`. Nothing about a flow is held there. It is simply the `ViewNode` root of the last detection pass. The name reads oddly in `AssistDetectorAdapter`, which has nothing to do with flows, and in `FlowContextDetector`, where it sits beside a real flow callback. I'm renaming it to `currentRoot` and updating every reader: the two `onContextDetected` calls in the adapter, `onNoMatch`/`onMatched` in `WebFlowDetector`, the three `onFlowCompleted` calls in `FlowContextDetector`, and the doc comment on `start()`.

For consistency I also rename the parameter in the `DetectorListener.onContextDetected` interface signature. That is source-only and does not affect implementers. The field is public, so any other code touching `currentFlow` probably still needs a look; the compiler will flag it. Behaviour is unchanged, so existing detector tests passing is the check. No new test is needed beyond confirming that state set in `start()` is still visible from `onNoMatch`.